Tests of the company tab have no reliable way to get at its dialogs or its list rows. A dialog may not be showing yet when the test looks for it, so the lookup comes back null. A test also cannot tap a RecyclerView row by its visible text. The test helper should wait for a named dialog to appear, still offer an immediate check for proving a dialog is absent, and let a test tap a list row by its text.

Right now the test helper `dialog(text)` scans `ShadowDialog.getShownDialogs()` once. It returns the latest showing dialog whose texts contain the string, or null. The new company-tab tests expect a dialog, such as the unpaid-order alert, right after switching tabs. That dialog comes up after asynchronous loading, so a single scan races it. I'm changing `dialog` to loop through `waitFor` until a match exists and then return it, storing the result in a one-element array so the lambda can set it. The immediate scan moves to a new method, `shownDialog`. An absence check like HomeFragmentTest's `assertNull(...("去看看"))` can't wait, because it would never succeed. Those callers need to switch to `shownDialog`.

Some screens show choices as RecyclerView items. Tapping the text view that `find` returns may miss the click listener attached to the item view. So `tapRow` climbs from the matched view until its parent is a RecyclerView, then taps that item. If the text isn't inside a RecyclerView, the loop will probably fail once the parent stops being a View. That is acceptable for a test helper. Tests should cover waiting for a delayed dialog and tapping a row by its text.